The spectrum plot decides which zoom actions to pass to its synchronisation listener by comparing against hand-typed command strings. Two of them, "ZOOM_DOMAIN_BOTH" and "ZOOM_RANGE_BOTH", don't say what they mean, and any mismatch silently breaks zoom syncing between linked frames. The check should refer to the chart panel's own zoom command definitions. The intensity and feature scatter plots share this pattern and need the same treatment.

In SpectrumPlot's action handler, when syncType is not SynchronizedType.None, the handler compares the action command against nine string literals covering zoom in, zoom out and zoom reset on both axes, domain and range. On a match it forwards the event to syncListener. The literals copy values that the chart panel hierarchy already defines. The odd pair "ZOOM_DOMAIN_BOTH" and "ZOOM_RANGE_BOTH" are probably the zoom-out-domain and zoom-out-range commands, but nothing in the code says so. A typo, or a change in the base panel, would stop those zooms from reaching the sync listener, and nothing would report it.

I'll reference the inherited ZOOM_*_COMMAND constants directly. I don't want to add local constants or a lookup set, because that would just move the duplicated strings somewhere else. I still need to check that ZOOM_OUT_DOMAIN_COMMAND and ZOOM_OUT_RANGE_COMMAND really resolve to those two strings, so behaviour stays the same. I'll keep the nine-way condition and the syncType guard as they are. IntensityPlot and FeatureScatterPlot have the same check, so they change in the same way. A test should fire each of the nine commands on a synchronised plot and assert that syncListener receives every one, with particular attention to zoom-out on the domain and on the range.